The title bar listeners across the wallet, bank card, withdrawal and similar screens compare the action code against bare numbers like 2 and 3. Divider orientations are also passed as a bare 1, and popup sizes as -1 and -2. A reader has to remember what each number means, and comments exist only to decode them. We want these checks and arguments to read by meaning, for example the left back button, the right text, vertical orientation, and full width with wrapped height. The behaviour should stay exactly the same. This keeps the screens readable and makes them less fragile when someone copies the pattern.

In the edit bank card screen the title bar listener calls finish() when action == 2. The SuperDividerItemDecoration builder gets setOrientation(1). The CustomPopWindow builder gets size(-1,-2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Sibling screens do the same thing, and some also check action 3 for the right text. Nothing is broken. The magic numbers simply hide intent, and the comments repeat what named constants would say.

I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, and against ACTION_RIGHT_TEXT where action 3 is used. I need to confirm that these constants hold 2 and 3 in the CommonTitleBar version the project depends on. Otherwise the back button silently stops working. For orientation I'll use LinearLayoutManager.VERTICAL, which is 1 and is already imported here. I still need to check that SuperDividerItemDecoration interprets 1 as vertical in the same sense. For the popup I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so I need to import android.view.WindowManager. ViewGroup.LayoutParams would work equally well. I'm using WindowManager's constants because the size is for a window. I'll reword the popup comment so it no longer explains the numbers.

The same replacement applies to every activity with this listener pattern, so I'll sweep them all and not leave a mix of styles. There is no behaviour change to test as logic. A quick manual check should confirm that back still closes each screen, that the right text still opens the bank card list or add form, and that the card chooser popup still spans the full width at the bottom with vertical dividers.